The user edit screen no longer builds. The companion ButterKnife binder for this activity expects a set of view fields (avatar, name, age, height, password, register and confirm controls, sex pickers, athlete switch and a few others) and a group of click methods. The activity, which now wires its views through data binding, provides none of them. The build should succeed again without removing the binder, and every click the binder routes to the activity should do exactly what the matching data-binding click already does. The screen's behaviour should not change.

UserEditActivity extends BaseBindingActivity<UserEditBinding> and handles taps through its own methods: onPickAvatarClick, onBirthdayClick, onHeightClick, onModifyPwdClick, onNextClick, onSaveClick, onManClick, onWomanClick and onAthleteClick, each taking a View. UserEditActivity_ViewBinding still assigns fields such as userHead, lAge, confirmBtn, athleteSb and rigthtIconIv on the activity, and calls no-argument methods like onClickUserHead, selectSexMan and onClickAthlete. None of these members exist, so the binder cannot compile. The name rigthtIconIv looks misspelled, but the binder expects that exact name, so I keep it.

I could delete the binder or move the handlers onto ButterKnife annotations. Either would leave two competing wiring schemes, or force me to rewrite handlers that already work. The smaller fix is to declare the fields with the types the binder expects. They have to be package-private, because ButterKnife cannot write to private fields. Each binder callback becomes a one-line delegate to the existing handler and passes the matching bound view, for example onClickUserHead calls onPickAvatarClick(userHead) and onClickEdit calls onSaveClick(confirmBtn). This keeps one implementation per action.

There are a few edge cases. The fields are only filled if the binder actually runs, and data binding never sets them. If the binder is never invoked, a delegate would pass null, so I still need to check whether any handler reads its View argument or only uses it as a click source. lUserHead is bound, but the avatar delegate passes userHead, which matches the existing handler only if it ignores which view fired. Fields such as gdprDescTv, testAddDataBtn and rigthtIconIv have no delegates and are just storage. A test should confirm that the module compiles, that the binder fills every declared field, and that each binder-triggered click causes the same outcome as the data-binding path. That covers the avatar picker opening, the save path running, and the sex selection toggling.